The cloud drawings' entry tests cover listing and info lookups against the loopback DataManagementServer, but nothing checks how a download is prepared. Preparing a download behaves in two ways. A raw download should hand back a URL straight away, and that URL should serve the drawing's bytes. A converted download should hand back only an id that the caller polls later. Without a test, a regression in either path could slip through, so both behaviours need pinning down against the loopback service.

The test class uses Robolectric. It covers fetchPartition, fetchLatestVersion, fetchVersionEntry and fetchFolderEntry against the in-process DataManagementServer, each called through the client. Download preparation goes through the app-level extension prepareDownload, and no test covers it. I am adding one case to the same class rather than a new file. It needs the same server and client setup, and the class doc comment just needs to mention download preparation.

The test adds a drawing at DataManagementServer.ROOT_ID named "site.dwg" with the bytes "AC1032". It then calls prepareDownload twice on that drawing's id. With the boolean set to true, which I take to mean raw, the result should have a null downloadId and a downloadUrl. I check the URL's content by reading it with java.net.URL and comparing the bytes using assertArrayEquals. That proves the URL really points at the stored drawing, not just that it is non-null. With the boolean false, downloadUrl should be null and downloadId should be non-empty.

Each result has exactly one of the two fields set, so the test asserts that the other is null. That way a response carrying both values fails the test too. I probably need to confirm that the loopback server's download URL resolves locally under Robolectric, so that reading it over the network works in tests. I also need assertNull and assertArrayEquals imported alongside the existing assertions.